Some result-returning screens pass a bare -1 to setResult and rely on a comment to say it means "OK". The preview screen's return path should state its success result by name, so the intent is readable and matches the cropping screen's result handling.

In ClickHandler, the branch that closes PickPreviewActivity builds an Intent carrying "position" from currentIndex. It calls setResult(-1, data) and then finish(). The value is correct, since Activity.RESULT_OK is -1, but the meaning lives only in a comment. A reader has to trust that comment, and a search for RESULT_OK will not find this call. I'll switch to Activity.RESULT_OK, import android.app.Activity, and shorten the comment so it only says what the caller receives.

This changes readability only. The constant is the same -1, so callers checking resultCode see no difference, and the position extra and finish() call stay as they are. The image-crop binding's setResult(-1) gets the same treatment, so both places use the named constant. A test should assert that the preview activity finishes with RESULT_OK and a "position" extra equal to currentIndex.